The `d` dispatch method in `AnimatedLambda` is cluttered. Each case copies fields into throwaway locals such as `mod`, `flag`, `shape`, `rowKey`, `animation` and `label`, and only then passes them on. The flags argument is stored in an `int f` that is never read. Some of those local names are misleading. For example, `owner` gets called `rowKey`, `action` gets called `animation`, and `payload` is cast and named `entryAction`. This makes it hard to check which field goes to which parameter. I want the method to read plainly, with behaviour kept exactly the same.

Today `d` casts the composer, converts the flags argument to an int it never uses, and switches on `kind`. Each case computes `changed` from `I.q_2.Q(changedFlags | 1)` and calls a composable. In every case it first copies `modifier`, `enabled` or a cast field into a local. Those locals add nothing, and some names point the wrong way. In the default case, `owner` becomes `rowKey` and `action` becomes `animation` before being cast to `r.u_2` and `r.v_2`. Someone checking argument order has to trace every alias back by hand.

My plan is to inline every alias. Each field goes straight into the call with the same cast it gets now, and each argument stays in its current position. I keep the `((Number) flags).intValue()` call as a bare statement rather than deleting it. It still applies the cast to `Number`, so a bad argument fails the same way. I also keep the `changed` local, because it is a real computed value and naming it helps.

I considered renaming the fields themselves, but that reaches into the constructors and other code, so I leave it alone. Sibling lambdas such as `ComposeLambda`, `RenderAction` and `DrawLambda` have the same pattern and get the same cleanup. The switch layout stays unchanged, including the `default` label that sits before `case 2`.

The main risk is swapping arguments while inlining. Case 1 is the one to watch. There `extra` goes fifth as `v.l_2` and `payload` goes sixth as `Q.a_2`. The old locals had those in the opposite declaration order, so this case needs a careful check.

A test should cover every `kind`. It should confirm that each case calls its target with the same arguments in the same order, and that `changed` is still `Q(changedFlags | 1)`.